When leaving a message in the chatbot leave-message dialog fails, the error toast is shown from whatever thread the failure callback arrives on, using a workaround that can crash if that thread already has a Looper, and that otherwise blocks the thread for good. Failure messages should show reliably without disturbing the calling thread.

Inside ChatbotLeaveMsgDialog, the onFailure callback calls Looper.prepare(), shows the toast through TU.showS(context, message), then calls Looper.loop(). The existing comment admits that prepare() throws if the thread already has a Looper, so any failure delivered on the main thread or on another looper thread crashes. On a plain background thread, loop() never returns, so that worker stays parked forever and any work left for it never runs. The real need is simply to show a toast on a thread that can show it.

I'll post a Runnable to a Handler bound to Looper.getMainLooper() that calls TU.showS there. For the anonymous class to capture message it has to be final; context is probably captured already, since the current code uses it. This works whichever thread the callback runs on, including the main thread, where the toast just shows a moment later. A test should invoke onFailure from a background thread and from the main thread and check that no exception is thrown, that the callback returns, and that the toast text matches message.